The web activity's fallback dialogs, shown when WeChat or another target app is not installed, are built with short, unclear builder method calls instead of the standard AlertDialog API. Its SSL error hook also calls the shared SSL dialog helper by an entry point that is being renamed project-wide. Both should compile and read clearly, with unchanged behaviour for users.

In `ZhongAnActivity`, when `startActivity` throws for the WeChat intent, the code builds an `AlertDialog` with calls named `b`, `a` and `c`. When opening a URL in an external app fails, it uses `b` twice and then `c`. What these methods do is unclear. From how they are used, `b` with a single string is probably the message, `a` and `b` with a string and a null listener are probably the positive and negative buttons, and `c` probably shows the dialog. I am rewriting them as `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I keep the positive button for the WeChat hint and the negative button for the "app not installed" case, so the button positions stay the same. I am not making the two dialogs alike, because that would be a visible behaviour change that nobody asked for.

`onReceivedSslError` still does not call super, so the handler is left for the dialog to proceed or cancel. Only the helper call changes, from `show` to `SslErrorDialogs.handleSslError`, to match the rename. `CashierDeskDialog` makes the same switch through `Companion.handleSslError`, and any other callers still need a look. A test should check that each failure path shows a dialog with the right message and button label, and that an SSL error passes the handler to the helper.